The wallet history screen has fallen out of step with the rest of the app. It still builds its list from the old wallet history item and adapter classes, while the other wallet screens have moved on, and its default "back" target is still the Home activity even though the main screen is now MainActivity. It also misbehaves. If the balance response isn't what it expects, the progress dialog never closes and the history never loads. A failed "load more" leaves paging stuck. Later pages drop the receipt that the first page shows. All of this should work reliably.

Right now WHistory first fetches the balance. Inside the response handler, `progressDialog.dismiss()` and `loadHistory(userId, page)` sit inside an `if` block within the `try`. If that condition doesn't hold, or `getJSONObject`/`getString` throws a `JSONException`, the dialog stays up and the history request is never sent. The user sees a spinner that never ends. The list is built from `HistoryItem` objects fed to a `HistoryAdapter`, and each JSON row is copied field by field: id, trans_id, type, title, subject, description, t_type, amount, date, status, and on the first page only, req_receipt.

The main job is moving this screen onto the shared `TransactionItem`/`TransactionAdapter` types in `wallet.transactions`, replacing the old `app.core.ui.wallet` classes. That model exposes a smaller set of setters. Trans_id goes through `setTransactionId`, t_type goes into `setType`, and req_receipt goes into `setImage`. Description, amount, date and status keep their setters. The id, type, title and subject fields have no counterpart, so I stop reading them. I'll probably want to confirm the adapter's layout never relied on them. The load-more hook becomes `setLoadMoreListener` with `TransactionAdapter.LoadMoreListener`, and `setLoaded()` becomes `resetLoadingFlag()`. The field `items`, its `ArrayList` initialisation and the `adapter` field all change type to match.

For the stuck dialog, I'd rather not add a dismiss in every branch. I'll move the dismiss and the `loadHistory` call after the whole try/catch in the balance callback. Then the history loads whatever happens with the balance fields. The balance block is just hidden if it can't be filled. Duplicating the calls into the catch and an else branch would work too, but it is easier to get wrong later.

Paging has two gaps. In the load-more error listener, neither `loadingFlag` nor the adapter's internal loading state is cleared. After one failed request, the guard in `onLoadMore` requires `loadingFlag` to be empty, so it probably refuses forever. I'll reset both there, alongside the existing toast. The other gap is that `appendHistory` never read req_receipt, so receipts vanished on later pages. I'll copy the same `has("req_receipt")` check into it so both parsers fill the same fields. The two parsing loops are now near-duplicates and could share a helper. I'll leave that alone to keep this change focused on behaviour.

The fallback in `returnToPrevious` changes from "com.ixdeNo.core3level.Home" to "com.ixdeNo.core3level.MainActivity", matching the same rename in WMoney, AMoney and Wallet. The `from` extra still takes priority when present. One edge case remains. The error listener now calls `adapter.resetLoadingFlag()`, which assumes the adapter exists, and it is only created once the first history page arrives. Load-more can only fire through that adapter's listener, so this should hold, but it's worth keeping in mind.

Tests should pin down the following. The dialog closes, and `loadHistory` runs, both when the balance JSON is malformed and when the inner condition is false. After a load-more error, a second scroll triggers another request. Rows from both the first page and appended pages carry the receipt when req_receipt is present and stay without one when it's absent. With no `from` extra, back navigation lands on MainActivity.